The device detail screen no longer builds against the app's current controller layer. Its logging, location, request-tracking, data-download, commissioning and firmware-capability calls, the role lookup on the main activity, and the history screen's intent builder have all been reworked elsewhere. The screen still calls the old entry points, or meaningless short names where an intent builder is expected. I want the screen brought in line with the current APIs so the app compiles again. Every button, dialog, download toggle and commissioning flow should behave exactly as it does today, because field staff use this screen for service and commissioning.

Right now this fragment talks to the controller through accessors that have been reorganised around it. User actions go to getActionLogger().logUserAction. Location comes from getGeoLocationManager().requestBestGeoLocation. Download state is checked with isRequestPending and stopped with cancelRequest. Downloads start via getDataDownloadManager().startDataDownload, and commissioning data comes from getCommissioningManager().createCommissioningData. Roles are read from MainActivity.getUserRoles, and firmware checks use supportsExtraService and supportsParameterList. The history intent is assembled through a chain of bare .a() calls, which tells me nothing about which value goes where.

The neighbouring code already shows the target shape. ConnectionDialog and DeviceManagerService use containsRequest on the request manager. They go through getLogController, which ConnectionDialog now calls with logError, and through per-area controllers such as getDeviceConnectionController. So the cause here is plain API drift rather than a logic fault. The fix is to map each old call onto its current counterpart and keep every condition, argument and ordering exactly as it is.

The mapping is mostly one-to-one. The user-action logs become getLogController().logError with the same class name and action string, matching what ConnectionDialog does; whether logError is the right level for button presses is a separate question I am not settling here. Geolocation becomes getLocationController().getBestGeoLocation. isRequestPending becomes containsRequest and cancelRequest becomes removeRequest. The download start moves to getDeviceDataController().downloadData with the same identifier, FOREGROUND sync type and cancelPending flag. The commissioning config comes from getOwnershipController().createCommissioningConfig. The firmware checks become supportsExtraServices and supportsParameters. The role set now comes from a MainActivity method named applyLocale, which is an unclear name for something that returns Set<UserRole>. I need to check that it really returns the roles and does not have side effects before relying on it in four places. For the history screen, I rewrite the Henson chain with its named steps, controllerHistoryIntentBuilder, controllerPeriod, setFirmwareVersion and setNexoIdentifier, then build. That also makes the argument order readable.

Semantics I must not disturb. startDataDownload toggles: if the stored request id is still known to the request manager, the request is removed, otherwise a new download is started and its id kept. isConnected reports false while that id is present. The connecting branch in the connection callback drops this screen's download. The start-download dialog only appears when the role check passes, the interval since mDataDownloadShowTime has elapsed, no dialog with that tag exists, no download is tracked, the device can sync, and either auto sync is off or the device is not SYNCED. I need containsRequest to mean the same thing isRequestPending did, including for an id that was never assigned. That still needs a look at the request manager. commissioningProcessingRequested and the null checks around getNexoIdentifier and getNexoDeviceInfo stay untouched.

Outside this file, ConnectionDialog, DeviceManagerService and DeviceConnectionController are being moved to the same names. Any other fragment still using getActionLogger, isRequestPending, cancelRequest or getUserRoles will need the same treatment. The history activity's generated builder has to expose those exact setter names.

For tests, I want to pin down the following. Full sync starts a download on the first click and removes it on the second. isConnected flips while the download is tracked. The start-download dialog is suppressed while a download is tracked. The extra-service and parameter-list buttons follow the renamed firmware checks. The history intent carries the period, firmware version and identifier in the right extras. Role-gated buttons react to the set returned by the activity.